The home page fragment's code for showing and hiding the earnings panel, and for its event bus registration, is written against one-letter names such as `l`, `a_`, `a` and `b`. Nobody can tell from them what is being called. The animation library and the event bus both have well-known public APIs, and the same code should read in those terms. Then the panel's scale animation, its click-locking listener and the register/unregister pairing can be understood and maintained. Behaviour must stay exactly the same: durations, animated property, when the title button is locked and unlocked, and when the fragment subscribes and unsubscribes.

Right now the `MSG_SHOW_EARNINGS` branch of the UI handler builds a scale animation through `l.a(earningLayout, "scaleY", {0.0f, 1.0f})`. It then calls `a_(350)`, `a()` and `a(animatorListener)` on it. `hideEarningsLayout` does the same with `{1.0f, 0.0f}` and `a_(400)`, and posts `MSG_HIDE_EARNINGS` after 350 ms. The listener is an anonymous `com.d.a.a_2.a_3` with four methods: `a` makes the right title view unclickable, `b` makes it clickable again, and `c` and `d` are empty. `onCreateView` subscribes with `EventBus.a().a(this)` and `onDestroy` pairs that with `EventBus.a().d(this)`. None of these names say what they do, and the comment in the title click handler even has to refer to "animatorListener's b callback".

Going by how they are used, the calls match the nineoldandroids animation API and the standard EventBus API. `l.a(target, property, values)` is `ObjectAnimator.ofFloat`. `a_` takes the duration and is `setDuration`, `a()` is `start`, and `a(listener)` is `addListener`. The listener type is `Animator.AnimatorListener`. Its methods line up as: `a` is `onAnimationStart`, `b` is `onAnimationEnd`, `c` is `onAnimationCancel` and `d` is `onAnimationRepeat`. The clickability logic settles the order: the method that disables the button has to be the start callback, and the one that re-enables it has to be the end callback. `EventBus.a()` is `getDefault()`, with `a(this)` as `register` and `d(this)` as `unregister`. I am using the library's real types rather than wrapping the unclear names in helper methods. A wrapper would keep the confusing names alive underneath, and the real API names carry meaning any Android developer already knows.

I keep every number and call sequence as it is: 350 and 400 ms, the `scaleY` property and its value arrays, the 350 ms delayed `MSG_HIDE_EARNINGS`, and the order of start and addListener in both places. The aim is a pure renaming, so the panel must behave the same on screen. The comment in the click handler changes so that it names `onAnimationEnd` instead of `b`. I also swap the import of `com.d.a.l` for `Animator` and `ObjectAnimator` from `com.nineoldandroids.animation`.

This only compiles if the project actually resolves these names. The nineoldandroids classes and the EventBus methods `getDefault`, `register`, `unregister` and `post` must be on the classpath under those names, and every caller has to move at the same time. `MainTabSwitcher` posts its `Stub` with `EventBus.getDefault().post`, and `NewProductListFragment` registers with `register(this)`, so those go together with this file. I still need to check the rest of the project for leftover one-letter EventBus or animator calls.

A test should pin down the behaviour the renaming must not change. Tapping the earnings toggle should lock the title's right button during the show and hide animations and unlock it when they end. The panel should still collapse through `MSG_HIDE_EARNINGS`. The fragment should receive bus events while it is alive and stop receiving them after `onDestroy`. Beyond that, a clean build with the old `com.d.a` package gone from this file is the main check.